The editor's surface view keeps its paged list of written items under the name `richWordHelper`, exposed through `getRichWordHelper()`. The object is a `PagedItemList`, not a helper for rich words. The name misleads anyone reading the editor fragment, the surface view or the tests, because it suggests some separate word-formatting utility instead of the actual item list with its cursor position and page index. I want the field and its accessor to be named for what they are, consistently across the editor code and its tests, with no change in behaviour.

Today `EditorSurfaceView` holds a public `PagedItemList` field called `richWordHelper` and returns it from `getRichWordHelper()`. Everything the editor does with its content goes through that object. `EditorFragment` reads `pageIndex` from it to key scrawl loads and saves, calls `seekTo` on click and after loading, and uses `position`, `insert` and `insertAll` for recognised words, spaces and line breaks. It also calls `undo`, `nextPage`, `previousPage`, `clear`, `getItems` and `getItemCount`. The surface view itself sets `lineWidth` and `pageHeight` on it and calls `refresh` in its layout code, and it hands `getItems()` to the `PageRenderer`. The tests reach it through a `page()` helper that reads the field directly.

The problem is purely one of naming. "Rich word helper" describes neither the type nor the role. The thing is a paginated list of `WriteItem`s with a cursor. A reader in `EditorFragment` who sees `getRichWordHelper().pageIndex + 1` has to look up the type before the scrawl page arithmetic makes sense. I am renaming the field to `pagedItems` and the accessor to `getPagedItems()`, so the name matches `PagedItemList` and says what callers actually use it for.

I considered leaving `getRichWordHelper()` as a deprecated alias that forwards to the new name. That would keep any stray callers compiling, but it would also keep the confusing name in circulation, and there is no public API contract here. I also considered making the field private and forcing everything through the getter. The fragment currently mixes direct field access (`editorView.richWordHelper.position`, `view.richWordHelper.seekTo`) with getter calls, and the tests read the field directly. Tightening visibility is a reasonable follow-up, but it widens this change beyond a rename. So I keep the field public and rename both the field and the getter in place.

The call sites that must move together are these. The field declaration, construction, observer registration and renderer setup in `EditorSurfaceView`. Its layout path and `getCurPosition`, `setCurPosition`, `getWords` and `setWords`. Every use in `EditorFragment`: `isEmpty`, the load callback, the scrawl-saver result check, both cursor-seek branches in the touch handling, recognised-item insertion, the save path, export, the new-file dialogs, restore and save of instance state, and the button handlers. And the `page()` helper in `EditorTest`. Other classes might touch the field or getter too, such as the exporter if it stores the list under a similar name, layouts referencing it indirectly, or other tests. A project-wide search for `richWordHelper` and `getRichWordHelper` still needs to come back empty after the edit.

There are no behavioural edge cases if this stays mechanical. The important thing is not to alter any of the surrounding logic while touching those lines. The `pageIndex + 1` offset for scrawl pages must be kept in load, save and the result callback. The `seekTo(Integer.MAX_VALUE)` after loading must stay. The ordering in the save-then-clear dialog must be preserved, where `currentFile` is nulled only after the save succeeds. Comments that mention the old name should be updated if any exist.

For testing, the existing `EditorTest` cases exercise the list through `page()`. They should compile against `pagedItems` and pass unchanged, which is the real check that nothing behaves differently. I don't see a need for a new test asserting a name. What matters is that the full build, including instrumentation tests, compiles with no remaining references to the old identifiers.